Pressing back on the splash screen during its five-second wait closes it, yet the next screen still opens once the delay runs out. The user has left the app, so nothing should open afterwards. A test should guard this behaviour.

At the moment SplashActivity posts a delayed Runnable through an anonymous new Handler().postDelayed(..., 5000). When it fires, it starts the next activity (StartActivity, according to the existing test) and calls finish(). Nothing holds a reference to that handler, and nothing cancels the callback. So when back destroys the splash early, the Runnable still runs later and starts a screen the user already backed out of. My fix is to keep the handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy before super.onDestroy(). I could override back handling instead, but that would miss other ways the activity gets destroyed. Cleaning up in onDestroy covers every path.

The test builds the activity with setup(), dispatches back through getOnBackPressedDispatcher(), then drives pause, stop and destroy. It asserts that startedAfterSplash() is null. The behaviour it pins down is simple: no started intent when back arrives before the 5000 ms delay ends.